Several payment screens keep the adapter for the account spinner in a field called `adapter5`. The name says nothing about what the adapter does, and it is hard to read next to the other fields. Give this field a descriptive name that says it backs the account spinner. Use the same name on every screen so the code is easier to read and maintain. Behaviour must not change.

In CableWalletTvKwese the field `adapter5` is a raw `ArrayAdapter` that wraps `myAccounts`. It is created in onCreate with the `spinner_center_item` layout and the `spinner_center_item_new` dropdown layout, then set on `accountSpinner`. onResume rebuilds `myAccounts` to hold the internationalized wallet phone number and calls `notifyDataSetChanged` on it. The number in the name is unclear and hides what the field is for. Its only job is feeding the account spinner, so `accountAdapter` fits. This is a pure rename. I keep the raw type, the creation order (adapter built before the first onResume), and the layouts exactly as they are.

The same `adapter5` pattern appears in several other activities, including PayWalletDataActivity, PayWalletCableTvFinal, PayVerifyMerchant, PayRemittaActivity, PayWalletVerifyMerchant and PayWalletChurchesActivity. I rename it everywhere so the name is consistent. That includes comments that mention the old name, such as the notes about onCreate running before onResume. I should grep for any leftover `adapter5` references, including in files I have not opened yet. No new test is needed. Compiling the project and a quick check that each account spinner still shows its accounts (the wallet number, or the saved accounts in PayVerifyMerchant and PayRemittaActivity) after resume is enough.